On the brand screen, picking a city reloads the banners. Each reload starts another banner rotation on top of the one already running, so banners flip faster and faster. The rotation also keeps going after the screen is closed. A pick should replace the running rotation, and closing the screen should end it.

LoadBanners runs from onCreate, and probably again whenever the user picks a city. It reads the banners with db.getallBAnners("brand=1") and then, I expect, posts the Runnable r on btnBanner so the banners rotate. Nothing removes a rotation that is already posted. So a second call adds a second chain of callbacks, and the view goes on posting after the activity is gone. I could guard this with a "started" flag, but then a city change would not restart the rotation with the freshly loaded banners.

The simpler fix is to call btnBanner.removeCallbacks(r) at the top of LoadBanners, so each load replaces the previous rotation. The same call goes in a new onDestroy, before super.onDestroy(). This depends on r being one shared field and not a new Runnable built on each call, which I still need to check. A test should pick a city twice and assert that only one rotation callback is queued, and should also assert that none is left after the activity is destroyed.